Gift card list items wire their click handlers through a shared listener class borrowed from the buy-now screen, identified by an opaque numeric code. That makes the handling hard to follow and couples unrelated screens. Clicks should be routed clearly instead, with behaviour unchanged.

Right now the adapter's bind step gives both the row container `lin` and the `button` a new `AdapterClickListener(position, 1, this)` from the buy-now package. The literal 1 is a dispatch code that some switch elsewhere probably maps to the gift card action, so reading the adapter doesn't tell me what a click does. Other screens do the same with `AddressViewClickListener`, `AddressFragmentObserver` and `ClickRouter`, all keyed by magic integers. A cleaner per-screen listener class is possible, but a lambda calling a named handler, `onGiftCardClick(this, position, view)`, keeps the call site self-explanatory and lets me drop the cross-package import.

Both views must still route to the same handler with the bound position, as before. Since the lambda captures `position` at bind time, like the old constructor argument, that behaviour stays. I need to confirm `onGiftCardClick` is reachable from the adapter with that signature and does what the old code-1 branch did. The sibling adapters and fragments get the same treatment. A test should check that tapping either the row or the button opens the correct gift card for that position.